Every food-category screen stores the name of the tapped food through `Preference.setAgreedToLog` just before it opens `HelloTabWidget`. The name says the method records a consent-to-logging flag. What it actually saves is the food title that the tab screen reads when it is created. Anyone reading the inflorescent-vegetable screen, the dairy screen, the citrus screen and the others is misled about what is being stored. The call sites should say plainly that they set the selected food's title. The stored value, its timing and the screens opened should stay exactly as they are.

Each button handler on this screen (Artichokes, Broccoli, Broccoli Rabe, Cauliflower) does three things. It calls `Preference.setAgreedToLog(Veg_inflorescent.this, name)`, builds an intent for `HelloTabWidget`, and calls `startActivityForResult` with request code 0. The existing comment already explains the order: the name is saved before launch so that it is in place when `HelloTabWidget` opens. The value is a food title, but the method name suggests a logging-consent setting. That mismatch is the whole problem. The behaviour is fine and the naming is wrong.

I am renaming the `Preference` method to `setFoodTitle` rather than adding a second method next to the old one. Keeping `setAgreedToLog` as an alias would let the misleading name survive and invite new callers to use it. So every caller has to move together: this screen, `Dairyproduct`, `Fruit_citrus`, `Nutandseeds_seedsbeverages`, `Nutsandseeds_oilseeds`, the `openTabs` helper in `FoodTabsTest`, and presumably the other category screens I still need to sweep. `Preference` itself needs the rename too. I should also check whether the preference key string changes. If it does, a title saved by an older install would be read under a different key, so the key probably should stay as it is. The reader side, likely a matching getter used by `HelloTabWidget`, deserves the same look for consistency.

The strings themselves must not change by even a character. "Broccoli Rabe" keeps its space and capitalisation, because `HelloTabWidget` probably matches on exact text. The intents and the request code stay the same as well. The existing `FoodTabsTest.openTabs` path already covers the behaviour: store a title through the renamed method, build `HelloTabWidget`, and check that the expected tabs appear. It should keep passing unchanged apart from the call name.